FillAreaLayout can group nodes by connected component when the strategy is set to LinkMode.CONNECTED. Nothing checks that such a group moves as one block, keeping its nodes' relative placement. A quiet regression could scatter linked nodes, so this behaviour needs a test.

FillAreaLayout already lets callers choose a component strategy. With LinkMode.CONNECTED, nodes joined by edges should be treated as one unit when the layout pulls them into the target bounds. The existing tests cover other cases, such as negative-width bounds, where a node at x 150 is left in place. None of them checks that a connected pair stays rigid. Since no production code needs to change, the gap is coverage, not behaviour, so I am only adding a test.

The test uses two linked 30×30 nodes at (-100, 0) and (-40, 40), which start outside the bounds (0, 0, 100, 80). A third, unlinked node sits at (150, 0). After layout, the second node should still be offset from the first by exactly 60 horizontally and 40 vertically, with a 1e-9 tolerance. The lone node should have moved left of 150. That last check confirms the layout actually ran and did more than leave everything untouched. I am not asserting exact final positions, because those depend on packing details that are not the point of the test.